The parameter sender classes are hard to read. Constructor arguments have misleading names such as "delay" or "gain" for what is really the owning control. Stray comments name the owner type, and array clones carry redundant casts. The owner's register writer is also still called "device". Tidy these so the code says what it means, with no change in behaviour.

In QSender the constructor takes an EqBandControl but calls the parameter "delay". A leftover comment repeats the owner type. onItemSelected clones owner.values with an explicit int[] cast, which array clone makes unnecessary. It then sets slot 4 to code + 1 and writes the array to every address in paramAddrs through owner.device. The same patterns appear across the sibling senders: FrequencySender, EqGainSender, TypeGroupListener, GainSender, EnableSender, DelaySender and the compressor param senders. So I am applying one consistent cleanup everywhere rather than patching one class.

I rename the parameter to owner, drop the comment and remove the cast. I also move to the renamed manager field on the owner. That field rename has to land in the owning control classes and wherever the field is assigned, which still needs checking. The output must stay the same: a test should confirm that selecting index n writes n+1 at position 4 to each address, with the other slots untouched.